TaskAdapter is hard to read and review. The constructor parameter is called `i`. The cue-writing branch uses `j` and `j2` for the batch start time and the writer's seek time, and it compares against the bare literal -9223372036854775807L where the media3 "time unset" sentinel is meant. `scale` takes a parameter named `j`, and `matches` uses `str` and `str2` for the two MIME types. I want meaningful names and the named sentinel so the intent is obvious. Behaviour must not change at all.

The adapter switches on `mode` and casts `field` to whatever each mode needs. In the cue path it reads `batch.startTimeUs` into `j` and builds a `CueSample` from it and the encoded cues. It adds the sample to `writer.samples`, then reads `writer.seekTimeUs` into `j2`. It writes the sample only when `j2` equals -9223372036854775807L or `j >= j2`. That literal is Long.MIN_VALUE + 1, which is the value of `C.TIME_UNSET` in androidx.media3. The nearby comment already says an unset seek time lets every sample through, so importing `C` and using `C.TIME_UNSET` states the intent without changing the comparison. I could add a local constant, but the media3 one is the shared convention, and the `Us`-suffixed field names suggest the rest of the code follows it.

The rest is pure renaming. The constructor parameter becomes `mode`, and the field is assigned through `this.mode`. `j` becomes `startTimeUs` and `j2` becomes `seekTimeUs`, matching the fields they come from. `scale(long j)` becomes `scale(long timeUs)`, which fits its comment about converting microseconds to a sample index. In `matches`, `str` and `str2` become `formatMimeType` and `codecMimeType`. The comparison order stays the same: `codecMimeType.equals(...)` is still called on the codec side, so null handling is unchanged.

The overflow caveat in `scale` stays as it is, because this is a readability change and nothing else. I have to make sure the new local names don't shadow anything used later in those branches, and that `this.mode = mode` really assigns the field rather than the parameter. I also need to check that the media3 common dependency is already on the classpath for the `C` import. Existing tests should still pass untouched. If there is no coverage, one useful test pins the seek filter: with the seek time unset, every sample is written; with it set, samples starting earlier are dropped and samples at or after it are written.